When the leave credit list is scrolled to the bottom, the page request can fire several times while a response is still on its way. Each extra scroll event bumps the page number again, so pages get skipped or fetched out of order, and rows end up missing or doubled. Scrolling should request the next page only once and wait for it before asking for another.

The scroll listener checks whether `list.getLastVisiblePosition()` equals `count - 1`. If `pagecount < totalpage`, it increments `pagecount` and requests that page, and the new rows are appended. Nothing records that a request is already pending. The listener keeps firing while the user sits at the bottom, and the list count does not change until the response arrives, so the condition holds on every callback. `pagecount` climbs with each one and a separate call goes out each time. The responses can come back in any order, and each one appends, so rows are duplicated or out of sequence.

I'll keep a boolean in the activity that says a page request is in flight. I set it just before `responseCall.enqueue` and clear it at the start of both `onResponse` and `onFailure`, and the scroll guard requires it to be false. Clearing it on failure matters, because otherwise one network error would stop paging for good. The Retrofit callbacks probably run on the main thread, which is where the scroll listener runs, so a plain field should be enough without synchronisation. Disabling the scroll listener would also work, but one flag checked where the decision is made is simpler. A test should hold the user at the bottom during a slow response and assert that only one request goes out. It should also assert that a failed request still lets the next scroll fetch a page.